Several shared cart fields and local variables have names that do not say what they hold, such as InsideShops.shopduname, InsideShops.cartgeaddaythu, and some adapter fields. This makes the cart logic hard to read and maintain. They should get descriptive English names across the app and the test base, with no change in behaviour.

In DBqueries, the cart-loading query clears and refills InsideShops.cartgeaddaythu with one shop name per item. It then sets InsideShops.shopduname to the cart's shopName, or to the literal "null" when list_size is 0. The cart-clearing path resets both. The names give no hint of their role: one is the shop the cart belongs to, and the other is a per-item list whose size numbers the next itemName_/position_ keys. I'm renaming them to cartShopName and cartItemShopNames. This is a pure rename, so the "null" sentinel and the equals() comparisons stay as they are, and no other semantics change.

Because these are public static fields, every reference has to move together. That means InsideShops itself, the remove-item flow in MyCartActivity, and the AppTest setup that resets them. While I'm at it, I'll rename a few other unclear locals and fields: the adapter button becomes toMyCart, the discount flag becomes applyDiscount, the medicine extra flag becomes medicine, and USER_EMAIL, which actually holds a UID, becomes userID. The existing tests should still compile and pass unchanged apart from the reset names.